Our view models use several separate hand-rolled Result types, imported from different packages depending on the screen. They all carry the same two-sided "one-shot event or state change" value, but their field names and packages differ. This makes the MVI plumbing inconsistent and harder to read across screens. I'd like the K29 custom recipe screen, along with the other MVI view models, to use the Arrow library's Either for this two-sided value. Behaviour should stay exactly as it is: the same list loading, paging, refresh and loading indicators, error toasts, and navigation events.

K29CustomVM moves everything through `Flow<Result<K29CustomNavEvent, K29CustomUpdate>>`, with Result imported from app.result. On that stream, `Result.Success` wraps a `K29CustomUpdate` that changes state. `Result.Error` wraps a navigation event, and the final `map` passes it to `sendEvent` before substituting `K29CustomUpdate.PassThroughUpdate`. The repository call `queryK29CustomList` also returns this Result. In both `initRecipeFlow` and `queryRecipeFlowFactory`, a Success updates `totalPages` and `recipeList`, and in `queryRecipeFlowFactory` an Error shows `value.msg` as a toast.

The underlying problem is duplication. Other view models use their own Result types from app.result, core.result or arch.result. Their fields are `.e`, `.d`, `.data` or `.value`, so the "Error means one-shot event" convention has to be relearned in every file. Arrow's Either already models this: the type parameters come in the same order, Left is the first and Right the second, and both sides expose `.value`. Switching is therefore mostly mechanical. `Result.Success` becomes `Either.Right`, `Result.Error` becomes `Either.Left`, and the flow signatures become `Flow<Either<K29CustomNavEvent, K29CustomUpdate>>`. This file already reads `.value` on both sides, so the accessors here don't change.

I considered keeping a single home-grown Result and merging the others into it. That would still leave us maintaining our own sum type and its naming quirks, and the code treats the left side as an event channel rather than a failure anyway. Either's neutral Left/Right naming fits that use better than "Error" does. I'll update the comments that explain navigation travelling on the error side so they say Either.Left instead of Result.Error.

Other code has to change together with this. `RecipeRepo.queryK29CustomList` must return an Either, or smart-casting `res is Either.Right` and reading `res.value.pages` won't compile. The Left payload must still have a `msg` property for the toast branch, and the repository's error type needs a look to confirm it does. The `when` in `queryRecipeFlowFactory` relies on exhaustiveness over the two cases. Either is sealed with exactly Left and Right, so that still holds. The shared base class and the other view models (PostStatusVM, FeastVM, PostDetailVM and others) switch over at the same time. In some of them a field name changes as well as the type name. The arrow-core dependency must be available to every module that imports it.

Edge cases are about keeping behaviour identical. `totalPages` still starts at -1, and the refresh logic that computes `currentPage` from it stays as it is. The refresh and loading indicators must still switch on before the query and off afterwards, on both the success and the error path, and the loading pair is emitted only when `isReload` is true. `BackAction` still produces `EmptyEvent` and `ClickRecipeItemAction` still produces `ToDetailPageEvent(it.item)`, both on the Left side, so they reach `sendEvent` and leave state untouched through `PassThroughUpdate`.

A test should confirm the following. A Right result from the repository updates `recipeList` and `totalPages`. A Left result triggers the toast path and leaves the list unchanged. Both paths emit the refresh on/off pair, plus the loading on/off pair when reloading. The two navigation intents produce exactly one sent event each and no state change beyond `PassThroughUpdate`.